On the tip (报料) form, if a reader taps 提交 before giving a title, the form shows the title-required toast and stays open. If they then pick a video, the photo grid should show that video as its only item, just as it does on a fresh form. Nothing currently checks this path, so a stale grid after a rejected send could return unnoticed.

The form rejects a send that has no title by toasting baoliao_topic_tips and keeping the reader on the page. Picking a video is supposed to replace the grid's contents with a single cell for that video. My worry is that the rejected submit leaves state behind: an extra placeholder, or images from the aborted attempt. A video picked afterwards would then not sit alone in the grid_recycler. Existing tests cover a clean fill-and-send and what the published page shows. None of them goes through a failed submit and then a pick, so I want a regression test for that sequence and no production change here.

I build the form with the existing filledForm helper and pass an empty title. I tap btn_commit_bl and assert that the latest toast equals the topic tip string. Then I tap img_topic_dicuss_image on the grid's second child, which is probably the add cell, and pick "manhole.mp4" through AppStart.pickVideo. The grid updates asynchronously, so I wait with AppStart.waitFor until the child count is exactly 1. Checking for exactly one pins down that the video shows alone, with no leftover or add cell beside it.